SessionTimer is cluttered with explicit casts on values read from ServiceLocator2's lazy holders. It also has a static block that touches ServiceLocator2.INSTANCE purely to force initialization, plus an import used only by a cast. We want the class to read cleanly with the same behaviour. Its readers are the whole-seconds and whole-milliseconds getters.

Right now getWholeSeconds and getWholeMilliseconds cast the result of ServiceLocator2.getCurrentDuration().getValue() to CurrentDuration before taking its inner value and passing it to Durations. The static initializer also assigns ServiceLocator2.INSTANCE to an unused local. That local only forces ServiceLocator2's class initialization. Since getCurrentDuration is itself a static member of ServiceLocator2, calling it triggers that initialization anyway, so the explicit touch is probably redundant.

The cast only adds noise if getCurrentDuration returns a properly typed lazy holder. I need to confirm that before I drop the cast and the CurrentDuration import. The same cleanup is going through NotificationPermissions, DebugFlag, SessionHelper and JsonUtils, so the typing should be consistent there. The field origin still gets set to 0 in the static block.

A test should check that a duration of 1.9 s still gives 1 from getWholeSeconds and 1900 from getWholeMilliseconds. The getters should also work on first use, without anything having touched ServiceLocator2 beforehand.